When loading the fund area list or the fund company list fails, the fund query screen gets stuck: the progress dialog can stay on screen and the screen never tries to load again. A failed request should clear the loading state and dismiss the dialog, so the user can recover and retry.

In FundQueryFragment, the request callbacks set isRequesting back to false only on the success branch, when event.json is not null. On failure they just post a SHOW_MESSAGE. So after one failed area or company request, isRequesting stays true. The check near the top, which only calls loadCompanies() when isRequesting is false, then never passes again, and nothing retries. In the company failure branch the progress dialog is also never dismissed. I'll reset isRequesting in both null-json branches and call host.dismissProgressDialog() in the company failure path.

In the retry block at the top, I'll also replace messageHandler.sendEmptyMessage(STOP_PROGRESSDIALOG) with a direct host.dismissProgressDialog(). That way the dialog closes right away instead of on a queued message, which might run after loadCompanies() shows a new dialog. I'm assuming these callbacks run on the main thread, since they call host directly, but that still needs checking. A test should fail each request and check three things: the dialog is gone, isRequesting is false, and coming back to the fragment triggers loadCompanies() again.